The repository factories in the injection package depend on a provider type imported as javax.a.a_2 and call its unclear method c() to get the service. That is not the standard JSR-330 provider API. The factories should accept and use the standard javax.inject provider type, so they interoperate with the rest of the injection setup and read clearly.

EventRepositoryFactory keeps a RepositoryModule and a provider of EventService. Today that provider is typed as a_2 from javax.a, and provideInstance calls provider.c() to hand the EventService to module.provideEventRepository. It then wraps the result in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The field, the constructor and the static create method all carry the a_2 type. The a_2 name and the c() call are unclear. In this position javax.inject.Provider and its get() is the expected contract, so I swap the type and the call and leave the null-check wrapper and the b_2 interface alone.

This cannot be fixed in this file alone. Every sibling repository factory (Game, Auth, Media, Menu, User) and service factories such as EventServiceFactory take a_2 in the same way. Callers that build these factories have to pass javax.inject.Provider instances, so the component wiring probably needs a look too. A compile of the whole injection graph is the real test. A small unit test should pin down that provideInstance calls get() exactly once and passes the result to provideEventRepository.